The account screens (phone/email change, login, security verification, WeChat phone binding, password reset) each import the enabled-button styling helper from a different package and under a different name. The verify-ID handoff to SmsCountdown also uses an old setter call. Both need to be brought in line with the shared APIs so the screens compile and behave the same way.

In ModifyPhoneOrEmailActivity, the button-style helper is imported from `style.applyStyle`. On a successful verify-code result, the code stores `verifyCodeSubState.verifyId` locally and then calls `SmsCountdown.setVerifyId(...)`, so that a later `needsNewCode(verifyId)` check can decide whether to reuse the ID. The sibling activities I'm updating point at several other helpers: `config.cache.styleButton`, `cache.applyEnabledStyle`, `config.updateButtonStyle` and `ui.applyState`. They all converge on `config.cache.applyStyle`, and they all write `SmsCountdown.verifyId = ...` as a property. So this file has to follow suit, or it drifts from the rest and probably stops compiling against the shared helpers.

The change here is just the import and the property assignment. The ordering stays as it is: verifyId is set locally and in SmsCountdown before `proceedToCode()`, which the comment relies on. I still need to confirm that `config.cache.applyStyle` keeps the same boolean-enabled semantics as the old helper. A test should pin down that after a VerifySuccess, SmsCountdown's verifyId equals the received ID before navigation happens.